Across the BLE sensor code, API levels are written as bare numbers such as 18 in the TargetApi annotations on HeartRateClient's notification methods. This makes the intent hard to read and easy to get wrong. They should use named Android version constants, with no change in behaviour.

HeartRateClient marks enableNotifications and disableNotifications with @TargetApi(18), because they use BLE GATT calls that need that level. The number works, but a reader has to remember that 18 is Jelly Bean MR2, and lint-style cleanup across the project is swapping raw levels for Build.VERSION_CODES names. The same swap is going into CscSensor, BleSensorBase, BluetoothEventReceiver and the sdk/apiLevel comparisons elsewhere. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 on both methods and import android.os.Build. JELLY_BEAN_MR2 is a compile-time constant equal to 18, so the annotation stays valid.

The annotation only informs lint and does not change runtime behaviour, so nothing in the notification logic moves. A test can't really observe this. What matters is that the build compiles, that lint still accepts the GATT calls in these methods, and that heart-rate notifications still enable and disable as before on a BLE device.